The Dagger factory behind the TorleLia winners screen still types everything as GameRushWinnersPresenter from the old winners package, while the factory and module method are already named for TorleLia. The presenter now lives in app.telberio as TorleLiaWinnersPresenter, so the factory should supply that type. Until it does, the factory no longer matches the module's provider method and the renamed presenter, and the injection graph for the winners screen cannot be wired consistently.

Today ActivityModule_ProvideTorleLiaWinnersViewModelFactory implements Factory<GameRushWinnersPresenter> and imports that class from the winners package. The static provideTorleLiaWinnersViewModel takes the ActivityModule instance and passes a DataManager and a scheduler.SchedulerProvider to instance.provideTorleLiaWinnersViewModel. It checks the result with Preconditions.checkNotNullFromProvides and returns it. get() pulls fresh values from dataManagerProvider and schedulerProvider on every call and caches nothing. The only problem is the presenter type: the module's provider method probably now returns TorleLiaWinnersPresenter from app.telberio, so every place that names the old type has to follow. That is the import, the Factory type argument, the static method's return type and local variable, get()'s return type, and the class comment.

I am keeping the class and method names. Changing them would mean chasing callers such as create() users and the generated component, and the sibling factories for refer, order, pay link and the rest already keep their existing naming. Providers, the call order in get(), and the null check all stay as they are. I still need to check that ActivityModule.provideTorleLiaWinnersViewModel really returns TorleLiaWinnersPresenter and that no leftover reference to winners.GameRushWinnersPresenter remains. Compilation is the main guard here. A small test should confirm that get() returns a TorleLiaWinnersPresenter from the module and still throws NullPointerException when the module returns null.